PetPagerTitleView implements the magic-indicator title-view callbacks under single-letter names (a and b, each overloaded). These are hard to read and do not line up with what the library's interface declares. Give the selection, deselection, enter and leave callbacks their proper names so the view builds against the library again and actually gets the selected and normal styling.

Today the title view overrides two methods named a and two named b. One a/b pair takes (index, totalCount) and either sets selectedColor with BOLD or sets normalColor with NORMAL. The other a/b pair also takes a float percent and a direction flag, and both of those bodies are empty on purpose, so the colour and weight switch all at once. The library interface calls these onSelected, onDeselected, onEnter and onLeave. With the letter names, the @Override annotations probably no longer match anything. The fix is to rename each method after the callback it implements, going by parameter list and behaviour. The two-argument a becomes onSelected and b becomes onDeselected. The four-argument a becomes onEnter and b becomes onLeave.

I keep the bodies exactly as they are, including the empty enter and leave handlers, which the existing comment says is deliberate. The same renaming applies in PagerIndicatorView, where it covers onPageScrolled and the PositionData fields. It also applies in LoadMoreView and in the adapter's setOnItemChildClickListener calls, so the whole set should compile together. A test should check that onSelected applies selectedColor with a bold typeface and onDeselected applies normalColor with a regular one. It should also check that onEnter and onLeave leave the colour and typeface untouched.